The speed test screen's click handler still calls helpers whose names are unclear (single-letter methods on `Intrinsics`, cryptic coroutine builders and scope getters). It also still goes through the old speed test binding class with its old view names. The rest of the app's listeners are moving to the standard Kotlin, coroutine and AndroidX APIs, and to the binding the activity exposes through `getToolView()`. This handler needs to follow, or it stops matching its activity and view model. Close and start-test behaviour must stay the same: result views reset, listener registration, upload start and flag clearing.

`SpeedTestClickListener` switches on a type. Case 0 null-checks the owner activity and finishes it. The default case handles the start-test button. It logs `box_speed_click`, hides one view, and writes "0" into three text views. It reads `owner.testRunning`, builds the speed callback, result handler and launch action, and only when the flag was true adds a `SpeedTestListener` to the tester's `d` collection. It then launches `StartUploadCoroutine` on every click and finally sets `testRunning` to false. The helpers it goes through (`Intrinsics.g`, `i.c_2.b`, `e.g_2.c`, `hb.m0_2.c`) have unclear names. The surrounding listeners are being moved onto the real library calls, so this one has to move as well.

The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The binding type moves to `databinding.ActivitySpeedTestBinding`, reached through `owner.getToolView()` rather than `getBinding()`. That is the same accessor the Box, Computer and Email listeners now use. The view fields carry new names, so I map them across: `resultLayout` to `tvStart`, `downloadText` to `tvDownload`, `uploadText` to `tvUpload` and `pingText` to `tvTotal`. I keep `setVisibility(8)` and the "0" texts exactly as they are. I still need to confirm against the layout that `tvTotal` really is the ping readout and `tvStart` the result area, because a wrong pairing would compile and still show the wrong thing.

Listener registration stops reaching into the raw field `d`. It goes through `getSpeedTester().addSpeedTestListener(...)` instead, which probably needs that accessor to exist on the view model and tester. The launch uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read `hb.m0_2.c` as the IO dispatcher, but that reading is an inference I should confirm. The body calls `new StartUploadCoroutine(viewModel).invoke()` and returns `Unit.INSTANCE`. That depends on `StartUploadCoroutine` gaining a one-argument constructor and a plain `invoke()`, so that class has to change with this one. I prefer this to keeping the old positional builder call with its trailing `2, null` arguments, because those arguments say nothing about which parameters were defaulted.

The ordering is the edge I must not disturb. `testRunning` is read before it is cleared, so a listener is added only on the first click after the flag is set, while the upload coroutine is launched on every click. Clearing the flag stays the last step. The `Objects.requireNonNull(viewModel)` guard stays in place as well.

A test should click the start button with `testRunning` true and check that exactly one listener is registered and one launch happens. A second click should register nothing new but still launch. The test should also check that the four views are reset, that the flag ends up false, and that type 0 finishes the activity.